Coroutine launches in the view models go through several differently named entry points: tryLaunchIn$default, launch, and the same helper reached through CoroutineExtensions. That makes call sites inconsistent and harder to read or search. Every view model launch should use the single tryLaunchIn helper from CoroutineHelpersKt. Launch behaviour, including the argument defaults, should stay the same.

In CollectionFlexViewModel's constructor, three coroutines start through CoroutineHelpersKt.tryLaunchIn$default: the initial CollectionFlexViewModel$1, listenPickedTime and listenEcomboManagerUpdates. Each passes the view model scope, three nulls, the block and mask 7, and the comment says the mask means the three nulls take their defaults. Elsewhere the same launch is spelled launch or CoroutineExtensions.tryLaunchIn$default, so I am settling on CoroutineHelpersKt.tryLaunchIn everywhere. The $default suffix is an unclear name for what is the same helper. The simplest fix is to rename the calls and keep the arguments exactly as they are, including the mask. I would rather not rewrite them to drop the nulls, because that would change the call shape at other sites too.

The rename has to reach every caller. That includes ComboVariantResultHandler and BookingConfirmationCodeReminderViewModel, which call launch, and BookingDialogsObserver, whose import has to change. In the same pass, DispatchHolder2 becomes DispatcherHolder in the retail category callbacks. Those callbacks pass a dispatcher with mask 6 rather than 7, and that difference must survive. I still need to check that tryLaunchIn treats the mask exactly as the old entry points did. A test should confirm that all three CollectionFlexViewModel flows still start on construction.